Our colour lookups go through several differently named static helpers on MyApplication (getColor, getAppColor, getColorValue), all resolving a colour resource to a value. That makes the code inconsistent and confusing. I want one clearly named helper used everywhere, with no visible colour changes.

In this adapter, the status check picks text colours for the title, time and content views. Status 0 keeps color_3, color_9 and color_6, and any other status greys all three with color_c9. The values come from MyApplication.getColor. Other classes do the same job through getAppColor or getColorValue. A static getColor on an Application subclass probably also clashes or gets confused with the inherited Context.getColor(int), which is a further reason to move off that name. I'm settling on a single getResColor and pointing every caller at it, rather than keeping one of the old names, so nothing reads like the framework method.

The status logic and the resource IDs stay exactly as they are, so only the call target changes. I still need to sweep every remaining use of the old helpers before deleting them, since more files use them. A check should confirm that the status 0 and non-zero rows render the same colours as today.